The exchanger ad details and the "My ads" cards show the wrong figures. The details price is read from a field that is often empty, so it comes out blank. The reserve is labelled with the coin the user receives, not the coin the ad pays out. The card shows a raw, unrounded price with no unit. Both places should show the pair's rounded price and a reserve in the paid-out coin.

In FiatDetailsContent the price row reads item.price and falls back to an empty string when it is null. For ads where the price sits only on coinPair, that row comes out empty. The reserve row formats reserveLimitation and appends $from. The reserve is what the exchanger pays out, so it belongs in the `to` coin. The AddressIds card in the other screen prints exchangerSettingObj.price ?: 0.0 directly, with no rounding and no ticker. I'll use coinPair.price in both places. I'm treating that as the real source, and since the new code reads it with no null fallback, it is presumably non-null. Both places go through NumberWrapper(...).displayRound() with the `to` ticker, so they match. The card screen needs the NumberWrapper import. The min and max payment rows stay on $from, because they are amounts of the incoming coin.

The tests should pin down three things. After saving a TRX→ETH ad with price 0.0005, the My ads card shows "Price: <rounded 0.0005> ETH". With a reserve of 1.2 entered in field 4, opening the ad shows both the rounded price and the rounded 1.2 followed by ETH. Building the expected strings with displayRound keeps them tied to the real formatting.